The My Audio screen's state handler no longer builds against the current shared UI code. The error-layout helper now lives with the error-aware fragment base, `UiResult` no longer carries a type parameter, and the fragment's view binding is nullable and exposes the list and its container under new names. The handler needs to follow these changes so the My Audio page keeps working as before. Success is ignored, loading shows the list, and failures show either a section error with the header or a full-page error. It matters because the module cannot ship until this builds.

Right now `MyAudioStateHandler` is a function over `UiResult<MyAudioPageData>`. It clears error layouts through the `ViewGroup` extension `base.hideErrorLayouts` and reaches into `fragment.binding` as a non-null binding with `myAudioRecyclerView` and `myAudioFrameLayout`. On loading it hides error layouts, makes the recycler visible and submits cards plus a header. On failure it either keeps the header and section error, showing the error only in the logged-out case, or lets `showError` replace the whole list.

None of those references hold anymore. The helper is now a static-style function on `ErrorAwareFragment`'s companion that takes the root `ViewGroup` as an argument. `UiResult` is no longer generic, so `uiResult.value` comes back untyped. The binding property is nullable, and the views are now `recycler` and `frame`. The fix is a mechanical port. I import `app.ui.base.ErrorAwareFragment.Companion.hideErrorLayouts` and call it with the root. The handler's type becomes `(UiResult) -> Unit`. I cast `value` to `MyAudioPageData?` in both branches and switch to the new view names.

The behaviour should stay exactly as it is. That includes which branch passes `null` and which passes the recycler as the view that `showError` hides, and the item ordering with the header after the cards.

For the nullable binding I'll use `binding!!` rather than guarding with a null check. That keeps the branches unchanged. It assumes this handler only runs while the fragment has a view, which probably holds if it is observed from the view lifecycle, but that still needs a look. If it can fire after `onDestroyView`, it will throw. The episode page's handler skips work when the binding is null, so that would be the model to copy. The cast to `MyAudioPageData?` accepts a null value, which the existing `?.let` and null branch already handle. A value of any other type would now fail at runtime rather than at compile time.

A test should pin down several things. Loading with page data submits the cards followed by the header, for example three cards plus a header gives four items. Loading with a favourites section error submits the items that error case produces. A failure carrying page data submits only the header and section error. A failure without page data calls `showError` with the frame and the recycler.